Several UI classes pass colours as bare integer literals such as 0, -1 and -16777216, which readers have to decode or explain with comments. Replace them with named colour constants so the intended colour is obvious at each call site, with no visible change in rendering.

In the file I'm on, the selection edit text in ScreenLambdas2 calls setBackgroundColor(0) to clear its background. Zero is fully transparent ARGB, but a reader can't tell that from the call. Other files have the same pattern. They use -1 for opaque white and -16777216 for opaque black, and some carry comments explaining what the number means. Color.TRANSPARENT, Color.WHITE and Color.BLACK are the same int values, so swapping them in changes readability only, not behaviour.

Here I'll add the android.graphics.Color import and replace the literal. I'm leaving nearby ARGB-building calls alone, such as ColorUtils.setAlphaComponent(-16777216, 20) in ShadowPainter and ColorStateList.valueOf(-1). Those either build a colour from a base or are separate APIs, and this pass is a straight literal-for-constant swap. Files that don't already import Color need the import added, or they won't compile. No behavioural test is needed. A build plus a quick visual check that the edit field still has no background should be enough.